The IslamicStories activity still wraps every findViewById result in an explicit cast, such as (Toolbar), (AdView) and (ViewGroup). The IDE flags these casts as redundant now that findViewById is generic. The wanted outcome is cleaner lookups with no cast and no leftover unused imports, matching the same cleanup in the other activities, so the build stays free of lint noise.

Right now onCreate casts the results of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.adView) to AdView. showCopiedToast casts findViewById(R.id.toast_root) to ViewGroup before passing it as the root to inflater.inflate. These casts are probably redundant because findViewById is generic over View, so the target type, whether that is a variable declaration or a ViewGroup parameter, lets the compiler infer the type. The casts add nothing except warnings. I am dropping them rather than suppressing the inspection, because the inferred form is what the other activities (Selbefen, Activitydualist, Activitywazifalist) are also moving to, and keeping things consistent matters more to me than preserving the old style.

Behavior stays the same. A wrong view type still fails at runtime, only without the explicit cast. A missing adView still leaves mAdView null, and the loadAd call will still throw. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no other use in this file, so I am removing it too to avoid an unused-import warning. Nothing here needs a new test. The existing launch of the activity, which should show the toolbar and load the banner, along with the copied-toast path, is enough to confirm that inflation still works.